The speech controller's code has casts that do nothing, such as casting `this` to Object before calling hashCode, and casting a concatenated message to CharSequence for a Toast. These make the code harder to read. They should go, and behaviour must stay exactly the same.

In SpeechController, the utterance id comes from `((Object) this).hashCode()`. Every object already has hashCode, so the upcast changes nothing. The error Toast wraps the text in `(CharSequence)`. That text is a CharSequence from getText joined with "\n" and the exception message, which gives a String, and Toast.makeText already accepts a String as its CharSequence argument. Both casts are redundant. I drop them, and resolution and output stay the same. The id is still this instance's hash code, so it is the same for every call, as the comment says.

I leave `(SpeechActivity) owner` and `(TextToSpeech) this.tts` alone. Whether those casts are needed depends on how the fields are declared, and I would have to check that first. Related cleanups in AudioPlayerController, MainActivity and SpeechActivity follow the same idea. A check only needs to confirm that the code compiles and that speak receives the same id and the Toast shows the same text.